The WiFi state dispatcher has a few confusing names. The flag that records the OBTAINING_IPADDR phase is called isObtainId, which reads like "obtaining an ID" rather than an IP address. The local supplicant state goes by mState, a member-style prefix on a local. The loop variable wiFiEntity1 is a numbered copy of the result variable. Each name makes the connection-state logic harder to follow and review. Please rename these so they say what they hold, with no change at all to which WiFi state notifications are sent or when.

The dispatcher classifies network-state broadcasts using several volatile flags. isObtainId is set in the OBTAINING_IPADDR branch. It is checked when CONNECTED is reported, so CONNECTED fires only after an IP phase and with a known SSID. It also suppresses later CONNECTING notifications once an IP is being obtained, and it is cleared on CONNECTED and on the DISCONNECTED reset. The field comment names it alongside isAuthenticating and isAndroidLConnecting as serving the network-state path. The flag is about IP acquisition, but "Id" hides that, and a reader can mistake it for some identifier bookkeeping.

The other names are smaller problems of the same kind. In the network-state handler, the result of wifiInfo.getSupplicantState() is stored in a local called mState. It is only compared against SupplicantState.COMPLETED to clear isAuthenticating and isAndroidLConnecting before the switch. The "m" prefix suggests a field, and "State" is ambiguous next to detailedState. Both handlers also walk WiFiScanResultsStore's access points with a loop variable wiFiEntity1 and copy the SSID match into wiFiEntity. The numbered name says nothing about what the element is.

I rename the field to isObtainingIp, which fits the other flags (isAuthenticating, isConnecting, isHandshake) and states the phase. The local becomes supplicantState, matching detailedState beside it. The loop variable becomes accessPoint, since it iterates getAccessPoints(). I keep wiFiEntity as is, because the rest of each method and the notifiyWifiStateChanged calls use it, and renaming it would widen the change for little gain. The misspelt notifiyWifiStateChanged also stays. It is probably defined or used elsewhere, so renaming it needs a look beyond this file and belongs in separate work.

The field is private, so every reference is inside this class: the declaration, the Javadoc above it, the CONNECTED check and reset, the CONNECTING guard, the OBTAINING_IPADDR assignment and the DISCONNECTED reset. The comment in the CONNECTED branch names the flag, so it must be updated or it goes stale. The loop rename applies to both scan-lookup blocks, the network-state one and the later one that fetches wifiManager.getConnectionInfo(). Doing only one would leave them inconsistent. Reflection or a serialized form could depend on the old field name, but for a private volatile boolean that is unlikely. It is still worth a quick search of the project.

Behaviour must not move. The SSID comparison, the "<unknown ssid>" check, the SDK_INT > KITKAT_WATCH guards and the order of flag resets all stay as they are. The lookup still compares wifiInfo.getSSID() against each entry's ssid and breaks on the first match. The volatile modifier and the false initialiser carry over to the renamed field.

Existing tests that drive the dispatcher with broadcast sequences should pass unchanged. Such sequences would be: CONNECTING, OBTAINING_IPADDR, CONNECTED gives CONNECTING, OBTAINING_IPADDR and one CONNECTED; a repeated CONNECTED stays silent; CONNECTING after OBTAINING_IPADDR is not reported; and DISCONNECTED resets the flags. If no such test exists, a small one pinning the OBTAINING_IPADDR-then-CONNECTED ordering and the duplicate-CONNECTED suppression is worth adding. Those are the paths that depend on the renamed flag.